Several web tests repeat the same album setup: lock the album content for a folder, change it, save, release it, and often return its id. Each also carries its own private copy of the page-selector helper. This duplication should be removed so that tests stay short and consistent. A missed release should no longer be possible either.

Right now PXAccessTest, PXViewerTest and PXContactsTest each open inStore, call lockAlbumContentForPath, set fields, save, call releaseAlbumContent and return getId or null. Release is a plain statement after save, so if a setter or save throws, the album stays locked and later tests in the class may be affected. PXComposerTest, PXAlbumEditingTest and PXContactsTest each declare an identical private selectPage, and PXSharingTest inlines the same HtmlSelect logic. I'll put both into PXWebTestSupport as protected static helpers. The album helper takes the folder and a Consumer of PXAlbumContent, runs inside inStore, and releases in a finally block. It always returns the id, so callers that don't need it can ignore it.

Other options are a separate utility class or a lambda that returns a value. The base class is simpler, because every test already extends it and inStore lives there. Fully qualified names keep the support file's imports unchanged. Each test class then drops its private selectPage and the now-unused PXAlbumContent and PXAlbumManager imports. PXAccessTest keeps PXAlbumManager because it still calls setAlbumRoot. The existing tests are the check here: they should behave the same, including the "gone" album whose returned id is used after its directory is deleted.